The J47 scenario stops too early. Today it checks only that a user who holds a fund account, on the terminal pay-choice screen, sees the fund row with the right balance. It never checks that the user can actually pay from the fund. The scenario should follow the whole payment. The user opens the choice screen for a real terminal order, taps the fund row, enters the pay password and submits. The order should then be marked paid, and the fund balance should drop by the order amount. Without this, a broken fund-payment path passes unnoticed.

The current J47 test puts a signed-open fund account with TOTAL_ASSETS "64.20" into the store. It then launches TerminalPayChooseActivity with a made-up order number "T0001" and an amount of "2600", and waits for the tv_treasure row to read "余额  64.20元". Beyond that it only asserts that rl_treasure is shown and that rl_treasure_notdredge is gone. So the test proves the fund is offered, but not that paying from it works. Because the order number is invented, nothing in the store could record a payment anyway.

To cover the real flow, I need an order that exists. P09.order("TERMINAL", "37.80", "测试终端") creates one, and its ORDNO goes into the intent as _ORDNO. _ORDERAMOUNT is "3780", the same amount expressed in fen. I'll also change the fund to "91.35" so that the expected result after payment is clear and cannot match a leftover value by chance. Then I tap rl_treasure and follow the screen to PayHavePwdActivity. There I type "123456" into cedt_paypwd through SecureKeys.type and tap btn_submit. Finally I wait until the password activity is finishing. These are the same helpers other flows probably use, which is better than starting the password screen directly, because the hand-off from the choice screen is part of what needs testing.

The test should then check two things. The order's STATUS should be "02", which I take to be the paid state. TOTAL_ASSETS on the fund object should be "53.55", which is 91.35 minus 37.80. That amount does not come out even in yuan and should expose any mistake mixing fen and yuan. Both checks read the store objects directly, so the fake backend has to change those fields in place. Whether the fund-payment handler already deducts assets and sets the status still needs a look. If it doesn't, the backend stub has to be extended. I should also check that the seeded pay password is "123456".

The finally block still removes the test fund and restores the earlier record. The order created by P09.order is probably harmless to leave behind, but I should check whether other tests count terminal orders. I'm dropping the assertion on rl_treasure_notdredge, because tapping through to the fund payment already proves the open-fund path. The test also gets a new name and doc comment to describe what it now covers.